The low-space message in SetupActivity shows a hard-coded 430 MB as the space needed. ModelStore keeps its own copy of that figure and uses it to judge whether there is enough space. If one is changed and not the other, the message shows a different number from the one the check uses. The message should always show the figure the check actually uses.

When ModelStore.enoughSpace fails, SetupActivity fills setup_space_short with Digits.of(430L) and the free space clamped to at least 0, then returns without starting a download. ModelStore already holds NEED_MB = 430, and its doc comment calls it the figure SetupActivity shows. It is private, though, so the activity repeats the literal. Keeping a parallel constant in the activity would still split the value. So I make ModelStore.NEED_MB public and pass it straight to Digits.of, and the check and the message share one source. I also update the nearby comment so it names the constant rather than the fixed 430.

Nothing else in the flow changes. The fetching() guard still comes first, free space is still clamped to 0, and the method still returns before any download. The other files are getting the same kind of cleanup, swapping magic numbers for named constants. A test should check that the low-space message contains NEED_MB and that a negative free value still shows as 0.